The code still refers to the Kotlin standard library through unclear short names: x6.a_2 with its a() method for no-argument functions, and fully qualified kotlin.Unit. That makes the callbacks hard to read and to match with other code. The pulse-alpha drawing path of RoundedBlurDraw should take and call plain Kotlin Function0 values, in line with the other callback classes.

Today RoundedBlurDraw has a kind-1 constructor that takes an x6.a_2 source. Its default branch casts source back to x6.a_2, calls a(), converts the result to a float and passes it with color to w1.d_2.g. The file's return statement also spells out kotlin.Unit.INSTANCE in full. x6.a_2 is the zero-argument function interface. The callback classes around it (DeviceCallTask, ResetAndRun, ConditionalAction, DeviceAction) are moving to Function0 and invoke() in the same pass. If this file kept x6.a_2, those suppliers would no longer match its constructor type.

I am changing only the type in the constructor and in the cast, the a() call to invoke(), the returned kotlin.Unit.INSTANCE to Unit.INSTANCE, and importing Unit and Function0. Behaviour stays the same. The Number cast, the 118 argument and the kind-0 blur branch are untouched. The source field is probably typed Object, given the cast, so it needs no change. I still need to check every caller that builds RoundedBlurDraw with a supplier, and any remaining x6.a_2 implementations in other files. A test should pin down that kind 1 draws with the float the supplied function returns.